RemoteManage carries a redundant cast when it builds the checkRemoteState URL from SDKPubVar.GetDicApiStorm(), plus an import that exists only for that cast. This is clutter that makes the code noisier and draws compiler warnings. It should be tidied without changing behaviour, in step with similar cleanup elsewhere in the SDK.

RemoteManage builds hostIpAddress by concatenating "http://", SDKPubVar.StormIPWithPort and the path of the entry that GetDicApiStorm() returns for EnumApiName.checkRemoteState. It wraps that lookup in an explicit (EntityApiInfo) cast before reading .path. That cast is probably redundant because the map is generically typed, but I need to confirm GetDicApiStorm's declared return type first. If it returned a raw map, dropping the cast would break compilation. Once the cast goes, the EntityApiInfo import has no other use in this class and should go too.

LogClientService has the same pattern for uploadApiStatus, so I'm dropping its cast and import as well, and folding in a few other leftovers: an unused url local, an unused HashMap, and redundant (long), (T1) and toString() calls. A missing key would still throw a NullPointerException on .path, same as before. There is no behaviour to test beyond the build compiling and the TestAlive request still reaching the same URL.